Uploading .NET debug info to a project without naming a commit stores the mappings at a point after the branch's newest commit, and reading the stored mappings for that version then finds nothing. Such uploads should produce mappings that can be read back.

Today DotNetDebugInfoUploadService rolls back newer commits, calls collectAndStoreUploadedMappings at the upload commit, then replays the rolled-back mappings via restoreRollbackedMappingsToIndex. When no commit is given, the upload commit probably lies after the latest commit of the branch, for example at the current time. That timestamp is not a commit of the branch, so reads of the mappings, which probably resolve against the branch's commits, never reach it. The data is written, but it cannot be seen.

Rather than building a new way to register the commit, I reuse IntegrateImportedAnalysisResultsTrigger.addCommitAfterLatestCommitOfBranch with the index layer and the service's internal id. It appears to be meant for imported results that land after the branch head. Its exact behaviour when the upload commit is not after the head still needs a look. I call it after the mappings are stored and before the replay. The test should upload a PDB without a commit, then fetch dot-net-stored-mappings for that version as CSV and expect the method's row.